After the user grants the needed permissions on the permissions screen and presses back, the app should leave the hello screen and show the main contacts screen. Right now the switch goes wrong at that moment. The switch has to work so that users who complete onboarding actually reach the app.

This code runs inside a fragment back-stack callback. On M and later, when a "FragmentHello" fragment is still present and AccountUtils.needsPermissions reports nothing missing, it calls ActivityTabs.setupFragments(true) right away. The trouble is that the FragmentManager is still dispatching its back-stack-changed listeners when this happens. setupFragments registers another listener, which changes the listener collection during that dispatch. The transition to the main screen probably breaks because of this.

The fix I plan is to capture the activity while it is still reachable through requireActivity(), then post the setupFragments(true) call to AppExecutors.mainHandler so it runs after the dispatch has finished. I prefer this to rewriting setupFragments or moving the listener registration, because this call site is the only one that triggers it mid-dispatch. I'll add a comment explaining why the call is posted. A Robolectric test should go through the full flow: click through hello, request contacts and the dialer role, grant the permissions, press back, idle the looper, then assert that FragmentHello is gone and FragmentContactsNew exists.